Our study-deck, deck-creation, deck-editing, text-input-card and shelf tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not press the button: it may be hidden, disabled, off screen or covered. So these tests can pass while the screen is actually unusable. The shelf test already presses some controls the way a user would. The remaining presses in these tests should get the same treatment, so a passing test means a person could really have tapped each control.

Right now TextInputCardTest drives the whole flow with direct performClick() calls. These include btn_create_deck, the create-deck next button, the create-card save-and-close button, the deck row for "River words", btn_review, the key_term entry in the latest dialog, and finally action_next on the text-input card. performClick() only invokes the view's OnClickListener. It says nothing about whether the view is shown, enabled, laid out, or reachable by touch. A regression that hid the review button or left the next button disabled would go unnoticed, because the listener still runs.

The project already has a helper for this: SubscriberShelfTest calls OpenBook.tap on profile_icon, next to plain performClick() calls. So the codebase is half-migrated, and I want every user-facing press in these tests to go through OpenBook.tap. I should re-read OpenBook.tap before relying on it. Probably it checks the view is shown and enabled, then delivers the press the way a touch would, and fails clearly if it can't. That is why I prefer it over writing isShown()/isEnabled() assertions next to each performClick(). A per-call assertion would be duplicated across dozens of sites and easy to forget, while one helper keeps the rule in one place. I'll add the OpenBook import to each test that lacks it.

The same swap applies to StudyDeckTest, EditDeckTest and CreateDeckTest, plus the remaining presses in SubscriberShelfTest: the dialog's positive button, lytDevices and sign_in_enable. I'll deliberately leave some calls alone. setText on EditText fields is typing, not tapping. AlertDialog's getListView().performItemClick is a list selection that a view-level tap helper probably doesn't model. create.finish() is a lifecycle call, not a press.

There are a few edge cases to check. In TextInputCardTest, the btn_review and key_term taps happen after ShadowChoreographer.setPaused(true). If the tap helper depends on a fresh layout or on frames advancing, it could behave differently while frames are paused, so I need to look at how it interacts with the paused choreographer. The key_term view lives in a dialog window rather than the activity, so "shown" has to be judged within that window. Deck rows come from StudyDeckTest.deckRow and, in StudyDeckTest, answer children from getChildAt(0). If these are containers, a tap should still reach the right listener. A null from findViewById would crash performClick() with a bare NullPointerException. With the helper it probably fails with a clearer message, which is an improvement.

As for what the tests should pin down: the assertions stay as they are. The server log entries (POST /api/v2/questions/multiple, /api/learninganalytics/activities, the deck POST and PATCH/PUT), the visible correct-answer text and the practice summary title must still appear. What changes is the strength of the claim. Each step now also requires that the pressed control was genuinely tappable, so a hidden or disabled control makes the test fail instead of silently passing.